On the collected-lines screen, a pull-to-refresh or pull-up that fails leaves the list's refresh spinner running for good. This happens when the network is down, the server returns an HTTP error, or the response is missing a field. The refresh should always finish, and a failed pull-up should not skip a page of results.

Right now the JSON response handler in CollLineActivity calls list_collLine.onRefreshComplete() only at the end of the success path. If any item lacks a key, getString throws JSONException. The catch only prints the stack trace, so the spinner never stops. Network or HTTP failures never reach onSuccess at all, and the handler doesn't override onFailure. A pull-up has probably already advanced offset by page before it sends the request. So a failed load-more quietly skips that page the next time.

I'll call onRefreshComplete in the catch and update the comment to match. I'll also override both onFailure variants, with the String one forwarding to the JSONObject one. That version rolls offset back by page, clamped at zero with Math.max, and then completes the refresh. I'm not using finally, because the success path already completes. MyCarpoolFragment and JionCarpoolFragment have the same handler shape and need the same fix. A test should pin down that a failed pull ends the refresh, and that the next pull-up asks for the same page again.